The profile dependencies class still builds its lazy profile state directly on Kotlin's internal Lambda base class and LazyKt. The rest of the app is moving off those runtime internals onto the project's shared helpers, so this class should follow, without changing when or how the profile state is computed.

Right now the constructor wraps a ProfileStateSupplier in LazyKt.lazy and stores the result in profileState. ProfileStateSupplier is a non-static inner class that extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0, so its invoke reads the enclosing instance's api field. The other screens in this sweep, such as ConfirmationCodeFragment, DateTimeFragment and the purse dialog, already swap Lambda for ib.l_2 and replace Kotlin helpers with project-local equivalents. I'll do the same here: extend ib.l_2 and build the lazy through c0.b_2.d. Then the Lambda and LazyKt imports can go.

I keep the class non-static, keep super(0) and keep Function0, because invoke reads the enclosing instance's api field and the lazy takes a Function0. Plain LazyKt.lazy is synchronized, so I still need to confirm that c0.b_2.d gives the same thread-safety mode. The comment says the value is later cast to OnboardingStep, so getNavigationStyle must still return one. A test should check three things: the supplier does not run during construction, the first read yields that OnboardingStep, and the value is computed only once.